The mapping from a task's Priority to an Android nice value lives in two places in ThreadUtils. One copy is in PriorityThreadFactory.newThread and the other is in the executor's beforeExecute. If one copy is edited and the other is not, threads from the factory and threads reused by the pool get different priorities for the same task. There should be a single place that decides the nice value for a runnable.

Right now newThread in PriorityThreadFactory works out a nice value with an if/else chain. NET gives 10, IMMEDIATELY gives -20, and any other priority or any runnable that is not a PriorityFuture gives 0. beforeExecute works out the same thing a second way: it treats a non-PriorityFuture as Priority.NORMAL and then uses a nested ternary. The two agree today, but nothing keeps them in step. The cause is plain duplication. I will move the mapping into a public static method on PriorityThreadFactory that takes the Runnable and returns the int. Making it static means beforeExecute can call it without a factory instance. Taking a Runnable rather than a Priority keeps the PriorityFuture instanceof check inside the method, so neither caller repeats it. newThread still captures the value in its final local, and beforeExecute keeps its try/catch around Process.setThreadPriority.

A test should check the cases at the edges. It should confirm NET maps to 10, IMMEDIATELY to -20, NORMAL to 0, and a plain Runnable to 0. A PriorityFuture whose priority is something else should also fall to 0. It is probably worth checking whether getPriority can return null, because that case should also give 0.